Our adapters and views reach the image loader through a standalone `ImageLoader` entry point, and the call style is inconsistent: `obtain`, `with` and `from` in different places. Image loading should go through the loader the app's Arms framework component already provides, so every screen shares one configured instance.

In NotesTimeAdapter, `convert` currently gets the loader with `ImageLoader.obtain(getContext()).getLoader()`. It then loads the drawable resource id `t` into `imgBrow` with a CenterInside transform, so the whole image fits. Other classes do the same job with `with` or `from`. That means several static lookups for what should be one shared object. The app component already exposes an image loader, so `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()` gives the one the framework configured. I'm using that rather than settling on one of the static variants, because it keeps loader configuration in a single place.

The call itself stays as it is: the same `loadImage(context, request)` signature and the same request built with ImageRequestBuilder, resource and options. Only the way the loader is obtained changes. The import switches from `imageloader.ImageLoader` to `com.jess.arms.utils.ArmsUtils`. `getContext()` probably needs to resolve to an application that provides the component. That deserves a check for the view classes as well as the adapters, and every other caller has to be migrated the same way. A test should confirm that a bound row still shows the resource centered inside.